The field that tracks the countdown clock sound in the PK exam screen is called `clockStream`. It does not hold a stream object. It holds the integer ID that `SoundPool.play` returns, and that ID is later passed to stop, pause and resume the same sound. The name misleads anyone reading the answer handler or the lifecycle methods. It should be renamed so it plainly reads as a stream ID, and playback, stopping and pausing of the clock sound must behave exactly as they do now.

The countdown tick plays `clockSound` through `soundPool.play` when sound is on, the screen has focus and `mCountDownNumber` reaches 5. It stores the return value in `clockStream`. The same field is passed to `soundPool.stop` when an answer is handled, to `resume` and `pause` in the two lifecycle methods, and to `stop` again before `release` during teardown. Every use treats it as an identifier. `SoundPool` hands out an int per playing instance, so the field is an ID, not a stream, and the name suggests otherwise.

I will rename the field to `clockStreamId` and update all five places that read or write it. A comment beside the old name would also explain it, but the name is what readers see at each call site, so renaming is the clearer fix. `clockSound` already holds the loaded sound's ID and can keep its name; the point is only to make the playing instance's ID read as one. The type stays `int` and every call passes the same value as before, so no logic changes. When the sound has never played, the field still holds the default 0, as it does today. Passing 0 to pause, resume or stop is probably a no-op in `SoundPool`, and the rename does not affect that.

Nothing outside this class should reference the field, since it is private. To test, I would confirm the project builds and run one PK exam. The clock should sound at five seconds, stop when an answer is handled, pause when the screen is left, resume on return, and stop cleanly on exit.